Screens currently report request failures through `onError2`, a second error method alongside `onError`. Every screen should report failures through the single `onError` path, so that server error messages and network exceptions are surfaced the same way across the app and there is one error path to maintain.

In EdCourseDetailFragment, the course-detail request calls `onError2` with the server message when the code is non-zero. The video play-auth request also calls `onError2` on a non-zero code. Its Throwable consumer calls `onError2` with `ErrorHandler.INSTANCE.handle(...)`. Other screens follow the same pattern, including ForgotPasswordActivity, FeedBackFragment, CoreDataAnalysisActivity and RecommendFindFragment. Keeping two error entry points invites them to drift apart, so I am moving every call site to `onError`.

This is a rename at the call sites only. The surrounding flow stays as it is: `bindCourseDetail` or the `playAuth` assignment on success, `onData` for every response, and `hideLoading` in the failure consumer. I still need to confirm that `onError` in BaseFragment and BaseActivity accepts a String, as `onError2` did. I also need to check whether `onError2` is still referenced anywhere, and remove it if it is not. A test should check that a non-zero code and a thrown exception both reach `onError` with the expected message, and that `onData` still runs.